The TextField composable takes its label position and its colors as two internal types with unclear names. Code that holds the standard Material 3 TextFieldLabelPosition and TextFieldColors values therefore cannot hand them to TextField without converting them first. That makes the function awkward to call and ties callers to those internal types. TextField should accept the standard Material 3 types for these two parameters. The label-position helper should accept the same type. The colors chosen for the cursor, trailing icon, prefix and suffix, and the text-style color logic, must not change in any way.

Today `TextField` declares `position` as `gq4` and `colors` as `qp4`, and `positionAlignment` takes a `gq4` too. The body reads color values straight off fields of the colors object. The cursor color is `colors.z` when there is no error, `colors.x` when there is an error and the field is focused, and `colors.y` when there is an error and it is not focused. The trailing icon follows the same error-and-focus pattern with `D`/`B`/`C`, the prefix with `r`/`p`/`q`, and the suffix with `v`/`t`/`u`. The text style colors come from calling `b()` on the body-large and body-small `TextStyle` values from the theme typography.

The need is on the signature. Callers work with `TextFieldLabelPosition` and `TextFieldColors` from material3, so those should be the parameter types. Once `colors` is typed as `TextFieldColors`, the direct field reads such as `colors.z` have nothing to bind to. Every one of those reads has to go through an accessor that takes the colors object and returns the matching long. I plan to route them through static helpers on `Qp4Kt`, one per slot, so each call site keeps its exact letter and the mapping stays one-to-one. In the same spirit, `TextStyle.b()` becomes a `UiCalls.textColor(style)` call, so the code names the value it reads rather than an unclear method.

I could instead cast `colors` back to `qp4` at the top of the function and leave the body alone. That would keep callers tied to the internal type in practice, since anything that is not a `qp4` would fail at runtime. It would also hide the coupling instead of removing it. Per-slot accessors keep the public signature honest and the body readable. They also leave one place to update if the underlying storage changes.

`positionAlignment` needs care. Its comment says every non-null position passes the `instanceof` test and only null reaches `k5.o`. With the parameter and the check both moved to `TextFieldLabelPosition`, that stays true. Any non-null value returns `nx1.s`, and null still falls through to the "Unknown position: " path. The comment still says `gq4`, so its wording goes slightly stale, but the behavior it describes holds. In the style block, `colorMismatch` is set when exactly one of the two styles has the unspecified color `ih0.j`. The cursor color replaces a style's color only when there is a mismatch and that style's raw color is `16L`. That logic must come through untouched, with only the way each color is read changing.

Beyond this file, the `Qp4Kt` accessors and `UiCalls.textColor` have to exist and return exactly what the old field reads and `b()` returned. Every caller of `TextField` and `positionAlignment` probably needs a look to confirm it now passes the material3 types. The new imports for `TextFieldLabelPosition` and `TextFieldColors` go at the top of the file.

A test should check all three cursor-color branches: no error, error with focus, and error without focus. It should do the same for the trailing icon, prefix and suffix colors, using a colors instance whose slots all hold distinct values so that a swapped accessor shows up. It should cover the style color cases: both styles unspecified, neither unspecified, and exactly one unspecified, with and without a raw color of `16L`. Finally, it should confirm that `positionAlignment` returns `nx1.s` for a non-null position and still reaches the `k5.o` path for null.